The lobby dialog class is hard to read and review. Locals and parameters carry vague or misleading names: a params object called "tmp", a long-lived layout params called mLayout, a parameter styled like a field, and a "min" and "height" in the screen-scale math that are really a design size and the short side of the display. Raw numbers stand in for API levels and alert states, and void methods end in redundant returns. I want the class tidied so the names say what things are and the numbers are named, with no change in behaviour.

The dialog's constructor builds a LobbyParams into a local called tmpParams and passes it to setLayouts, setButtons and setControllerWindows. Nothing about it is temporary, because every size in the lobby comes from it. calculateScreenScale keeps a variable called min that is really the reference size the layout is designed for, 900, or 1000 on large screens. It also keeps one called height that holds Math.min of width and height, which is the short side in either orientation. Those names mislead anyone checking the scale math, so I'm renaming them to lobbyParams, designSize, screenSize and shortSide. The formula stays the same: short side divided by design size.

Other names have the same problem. updateSelection takes a parameter called mView, which reads like a field. setButtons names the Exit button's layout params mLayout, next to a sensibly named playLayout. The animation listener uses arg0. dispatchKeyEvent and dispatchGenericMotionEvent store the controller's answer in an isHandled local that is only tested once. I'll rename these and test the call directly. The early return of true and the fallthrough to super are unchanged.

The magic numbers are the riskier part. The SDK check compares against 13, and the two dispatch overrides use @TargetApi(12). I'll switch these to Build.VERSION_CODES.HONEYCOMB_MR2 and HONEYCOMB_MR1, which are 13 and 12, so the getSize branch and the lint targets stay the same. The alert calls pass 2, 4 and 5 to mDeviceAlert.show for disconnect, incompatible and HID. LobbyManager also passes 0 for pairing. I'll replace these with named state constants on LobbyAlertDialog: STATE_DISCONNECT, STATE_INCOMPATIBLE, STATE_HID and STATE_PAIR. I still need to check in LobbyAlertDialog that each constant has exactly the old value, because show probably switches on the int, and a wrong value would quietly show the wrong alert. The same applies in LobbyManager, where status strings move to constants in LobbyAssets. Each of those constants needs to match the old literal text.

I'm not switching to an enum for the alert states, even though that would be more type-safe. It would change the signature of show and every caller for no change in behaviour. Int constants keep this a rename-only pass. The fully qualified android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. Color is already imported, since Color.BLACK is used in setButtons.

I'm also dropping the trailing return statements from the void methods: the constructor, onCreate, onStart, onStop, kill, updateSelection, refresh, showLobby and the swap animation method. None of them skips any code, so this is purely cosmetic. The same cleanup goes through the other lobby classes at the same time, including renaming the misspelled mIsRegisterred. I need to update every reference to that field, or the build breaks.

No behaviour should change, so tests should pin what the numbers meant before. calculateScreenScale should return the short side over 900 for normal screens and over 1000 for large ones, in both orientations. showDisconnectAlert, showIncompatibleAlert, showHidAlert and the pairing path in LobbyManager should each still show the same alert content as before. Key and motion events the controller consumes should not reach super, and unconsumed ones should. The status messages should read exactly as they did.